The base search result fragment no longer builds against the rest of the project. Several things it depends on have been renamed or moved. The upload-finished event and the tracker now live in different packages. The type accessor on SearchParam has a new name. So do the load-more adapter's "is loading" check and the export helper's entry point. The sibling search fragments have already been updated. This fragment needs to follow the same names so the app compiles again. Its behaviour should not change: company and recommended-group filtering, the load-error handling on later pages, and the export flow should all work as before.

Right now the fragment imports UploadFinishEvent from com.pelrofen.zdao.contacts.event and Tracker from com.pelrofen.zdao.contacts.tracker. It filters adapter items with SearchParam.getType2(). It checks resultAdapter.isLoadingMore() in the error branch of the load-state switch. It starts exports through SearchExportHelper.selectExportOptions. The other search fragments already use the new names. UploadFinishEvent comes from com.pelrofen.zdao.uploadcontact.event, Tracker from com.pelrofen.zdao.log.track, items are read with getType(), and exports go through checkVipAndExport. Those old names are probably gone, which is why this file breaks.

The fix is to point each reference at its new name and leave the logic alone. The loop that collects CompanyInfo should still skip nulls and anything whose type is not 0. The loop that collects RecmdGroup should still skip anything whose type is not 28. In case 4, the fragment should still show a load error only when pageOffset > 0 and the adapter reports it is loading; otherwise it falls through to the first-page handling. The export callback keeps its Function2<Integer, String, Unit> shape, so the VipEmailExportDialog built inside it is unchanged. Before I rely on it, I still need to confirm that getType() returns the same values the old accessor did, that isLoading() means what isLoadingMore() meant, and that checkVipAndExport takes the same arguments in the same order. I won't add shims under the old names, because the sibling fragments have already moved over.

I'm also adding a protected field, lastAcquaintanceCode, next to acquaintanceCode so the fragment can remember the previous acquaintance filter. PeopleSearchFragment gains a similar pending field. Nothing in this file reads or writes it yet, so whatever uses it still has to be wired up in the subclasses.

For checks, the first is that this fragment and its subclasses compile. After that, a test should confirm that only type-0 items feed the company lookup and only type-28 items feed the group lookup, with nulls skipped. It should confirm that a failure on a page after the first shows the load-error footer rather than the empty state. And it should confirm that the export action still opens the email export dialog with the file name and default name.